The subscription history detail screen no longer compiles against its current dependencies. It reads views by names the generated bindings do not offer: the receipt button, and the package's image, description, price and total. It creates its snackbar through a factory that is gone. It formats amounts with a currency helper that is no longer there. The screen should build again, keep showing the same fields, and show the final amount in thousands-grouped form inside the existing price format string.

Today the activity uses `binding.btnSeeReceipt` and `binding.content.image`, `description`, `price` and `total`. The layouts behind `SubscriptionListBinding` and `ItemImageBinding` name those views differently: the receipt button is `card` on the activity layout. The detail rows in the included layout are `icon`, `labelText`, `hintText` and `valueText`. I could rewrite every call site to the raw names. But the generic names say nothing about what the screen means. I would rather add private extension properties at file level that map the screen's names onto the binding's fields. Then the rest of the activity reads as before, and the mapping sits in one commented place. Because they are private, they stay out of other files.

Two more calls are stale. `CustomSnackBar.factory.create(this)` should become `CustomSnackBar.createForActivity(this)`, which is probably its current entry point for activities. `FormatUtils.formatCurrency(...)` should become `FormatUtils.instance.formatThousands(value, "0")`. Here the second argument looks like the fallback text when the value cannot be parsed, so a missing or bad `finalAmount` shows "0" rather than failing. I should check that `formatThousands` groups digits the way the old helper did. The result is still wrapped in `ResString.price_format`, so any currency prefix stays in the string resource. Price and total both show `finalAmount`, and that stays the same.

Other usages of these bindings elsewhere may need the same treatment, and that still needs a look. A test should open the activity with a known `finalAmount` and assert the text of the price and total rows. It should also check that clicking the receipt card triggers the download path, and that a zero or bad amount shows "0" formatted.